The codebase carries several look-alike two-element pair classes, all named Pair2 but living in different packages (common, lang, wx1, runtime). Values built with one are cast to another, or handed to code that expects the standard Kotlin pair. I want every use to go through kotlin.Pair, so pairs pass between modules without mismatched types or stray casts.

In the flow-option logging path of BasicDradaToRowPlugin, two pairs are built with common.Pair2. One is flow_option.id with the option id, or the text "null" when the option is missing. The other is flow_option.flows_id with the joined flow ids. Both go into an array that kotlin.collections.a_2.x0 turns into a LinkedHashMap. That helper lives in the Kotlin collections package and probably expects kotlin.Pair elements, so handing it a different pair class is at best confusing and at worst a runtime cast failure. The same split shows up across the project. Casts like (Pair2) obj, and fields such as PublishSubject<Pair2<Integer, Integer>>, tie callers to whichever Pair2 happened to be imported.

I'll switch this file and its peers to kotlin.Pair rather than make the Pair2 variants share a base type. The standard class already has getFirst, getSecond, component1 and component2, and every other module depends on it. Where an import would collide, as in ForwardingCallback, I'll use the fully qualified name. Producers and consumers across modules have to move together, since a cast to kotlin.Pair fails if the producer still emits Pair2. Any Pair2 classes left unused afterward still need a look. A test should confirm the resulting params map still holds both keys with the same string values, including "null" for a missing option.